In the image-to-image drawing screen, the crop/edit border outline sits inside a fixed side inset. Because of that it does not match the frame the activity sizes for the chosen scale, so its aspect ratio is wrong. The outline should fill the whole frame so it keeps the intended ratio.

Today EditBorderView keeps a public field, spacing, set to SizeUtils.dp2px(94.0F). It presumably uses that inset when it builds clipRect and draws the corners. So the outline comes out narrower than the view itself. The activity sets the view's size through setLayoutParams, probably from setScale, and that size already encodes the ratio. A fixed 94dp cut on the sides changes the width but not the height, which distorts that ratio. I could make the inset proportional instead, but that still shrinks the box. The outline should simply be the frame. The cleanest fix is to set spacing to 0 and note why in a comment. That also leaves SizeUtils unused, so its import goes away.

The corner marks, set by cornerLength, cornerSize and cornerStroke, are now drawn right at the view edges. I need to check whether the stroke gets clipped there. Any other code that reads spacing or assumed the inset still needs a look. Separately, the activity starts seeding progressBar from redrawValue. A test should confirm that clipRect matches the view bounds, and that the width-to-height ratio equals the one set by the layout params.